The Weex base activity forwards its lifecycle to the Weex instance, and renders bundles, through calls whose names give no hint of what they do: `x()`, `A()`, `z()`, `B()`, `C()`, `I()` and `b(...)`. Anyone reading or changing this code has to guess which call handles create, resume, pause, stop or destroy, which one tears the instance down, and which one loads a bundle by URL. Each call should use the SDK's descriptive method name so the lifecycle forwarding reads plainly and can be checked by eye. Behaviour must stay the same.

Today `onCreate` runs `initWeex()`, then `weex.x()`, then `super.onCreate`. `onResume`, `onPause`, `onStop` and `onDestroy` each call `super` first and then, if `weex` is not null, call `A()`, `z()`, `B()` and `C()`. `destroyWeex` clears the render listener, calls `I()` and nulls the field. The render path puts `bundleUrl` into params and calls `b(...)` with `WXRenderStrategy.APPEND_ASYNC`. The calls work, but the names are unclear, so a reviewer can't tell whether the mapping is right.

I'll switch each call to the named SDK method: `onActivityCreate`, `onActivityResume`, `onActivityPause`, `onActivityStop`, `onActivityDestroy`, `destroy` and `renderByUrl`. The two teardown calls need care. The `onDestroy` hook maps to `onActivityDestroy`, and the explicit teardown in `destroyWeex` maps to `destroy`. Merging them would change behaviour. I'm leaving the order of calls, the null guards, the `registerRenderListener(null)` before teardown and the render arguments exactly as they are, so this is only a rename.

The same mapping applies to `WeexAbsFragment`. In `WeexCommonActivity`, the `a(...)` event calls become `fireGlobalEventCallback`, and other unclear calls there also need their named forms. I should look for any other callers of the short forms elsewhere in the project. If there are tests, they should check that each lifecycle callback reaches its matching instance method, and that rendering passes the page name, the URL and a params map containing `bundleUrl` with `APPEND_ASYNC`.